The capture-button callbacks in the video record screen have names that contradict what they do. Pressing fires onRecordPause, a too-short release fires onRecordStart, a normal release fires onRecordProgress, and redo fires onRecordFinish. Rename them so each name says what happens, making the recording flow readable and harder to wire wrongly.

Today CaptureLayout calls onRecordPause on ACTION_DOWN, and the fragment responds by clearing `recording` and calling `recorder.startRecord()`. On ACTION_UP it calls onRecordStart(recordTime) when the time is under MIN_RECORD_TIME, and the fragment shows "最少录制时间5秒" and resets the layout. Otherwise it calls onRecordProgress, which stops the recorder. The redo button calls onRecordFinish, which resets the layout and recorder and releases playback. The behaviour is coherent, but every name points elsewhere. The class comment has to spell out the mapping, which shows how misleading the names are.

I am renaming rather than reshuffling behaviour, so the flow does not change. The new names are onRecordStart, onRecordTooShort, onRecordStop and onRecordRedo, and onRecordConfirm stays. The rename has to land in three places together: CaptureListener, the call sites in CaptureLayout with its class comment, and the overrides in VideoRecordFragment. Any other implementers of CaptureListener probably exist and still need a look. This is a pure rename, so the method bodies stay as they are, including the odd `recording = true` in the too-short branch. A test should pin down the mapping: press calls onRecordStart, a short release calls onRecordTooShort, a long release calls onRecordStop, and redo calls onRecordRedo.